The money-flow tests cover rewards, wallet, VIP and withdrawals, but nothing checks the trade records a user reaches from the message centre. That screen should list only orders that were actually paid. An Alipay order the user started but never finished must not appear, and paid rewards should show as negative amounts with the newest first. Opening a record should show that single order with its amount and the backend's order number. Please add an end-to-end test that pins this down, so regressions in the records list or its detail view get caught.

MoneyJobsTest already drives the payment flows through real activities against the in-memory backend from AppTestSupport. It has helpers for logging in a payer, sending a reward, opening screens from main(), following intents, reading row text and fetching a user's orders. None of these tests reaches the trading list or its detail screen. So the filter that hides unpaid orders, the sign and ordering of amounts, and the order number passed on to the detail view are all unchecked. I want one scenario that covers the whole path the user takes.

For the setup, a fresh user "13916000005" receives a 20 reward from the RICH account so it has a balance. I then log it in again to get its current state and have it pay two balance rewards of 5 and 3 back to RICH. To get an unpaid order, I post straight to /api/allpay/alipay with a transactionMoney of 9 and never complete it. Driving the Alipay UI would need an SDK round trip the tests can't finish. The raw post leaves a pending order in the backend, which is the case I need.

Next I go from main() through messageTv to MineMsgActivity, click payTv, and follow into MineTradingListActivity. The list loads asynchronously, so I idle until the adapter has rows and then settle briefly, in case a second page or a late row arrives. The list should hold exactly 2 rows. The first row should read "-3" and the second "-5", which proves the newest-first ordering and the minus sign. The 9 order must be absent. The first title should start with "赞赏", so the reward type shows in the label. That title is a prefix check because the rest of the text probably includes a name.

Clicking the second row should open MineTradingDetailActivity, and its recycler should hold one row. itemPrice2 should read "5" with no sign. itemOrder should equal the orderNo that the backend returns for my paid order with transactionMoney "5", looked up through orders(me, "1"). I compare against that value rather than a hard-coded string because order numbers are generated. I still need to check that the "1" status filter in orders() means paid, and that row click positions match list order. The change needs only new imports for the three activities and no production code.